The `onItemClick` callbacks of `RecyclerCallback` implementations name their argument `position`, but it is the clicked item, not an index. Readers misread it, and some files carry comments just to warn about this. The parameter should be named for what it holds.

Right now every `RecyclerCallback` override names its parameter `position`; the one in `StudyListActivity` takes `onItemClick(position: ListByIdModel)` and then reads fields like `position.parentId`, `position.tabId` and `position.tabName`. The name suggests an int index. That is why `MessageActivity` and `MyArticleActivity` each carry a comment saying the parameter is the item, not an index. The cause is probably the parameter name on the interface itself, so I want to rename it there to `item` and follow through in every override. That way the name says what it holds, and I can drop the warning comments.

Where the value is not a list item, the name should fit the meaning. The `setCanNextCallback` in `AutoQuestionActivity` passes a Boolean, so it gets `canNext`. Kotlin allows an override to use a different parameter name, with only a warning, so this compiles. Behaviour does not change: the same ARouter paths and extra keys are sent. Other implementers still need a look to finish the rename.